In the material list, paging stops advancing whenever a load-more response returns fewer items than the page size. The next pull then asks for the same page again, so items are fetched twice or loading stalls. Every non-empty response should move on to the next page.

In getData, each of the four branches that handle a load-more response behaves the same way. If baseResp is non-empty, it appends the items to materialAdapter, but it only increments current when baseResp.size() equals size. If the list is empty, it shows the "没有更多了" toast. The trouble is a partial page. When the server returns fewer items than size, current stays where it is, and the next pull asks for the same page number again. Depending on the backend, that probably returns the same items again and the adapter appends duplicates.

The fix is to increment current after any non-empty append. The empty response keeps its existing path, so the end of the list is still detected by an empty page. I need the same edit in all four branches so they stay consistent.

A test should pin down two things. First, a short non-empty page moves current forward, and the next request uses the following page. Second, an empty response leaves current unchanged and still shows the toast.